The impression and click recording methods in the sponsor ad event recorder take a parameter called `serverClientId`. The value is really an anonymous identifier for the person viewing or clicking an ad. It is used to count unique viewers and clickers, per ad and globally, and it is forwarded to the sync client when reporting. The current name suggests a server-side client ID, which misleads anyone reading the code or wiring up callers about what should be passed in. Rename it so it says what it represents. Recording and reporting behavior must not change.

The recorder has two entry points, one for impressions and one for clicks. Both take an `adType`, `targetUrl`, `imageUrl`, `timestamp` and a string currently named `serverClientId`. Inside, that string is added to several string sets in prefs: the per-ad viewers set under `viewersKey`, `global_unique_viewers_set`, the per-ad `clickers_set_$adKey`, and `global_unique_clickers_set`. A true result from `add` marks a new unique anonymous viewer or clicker, and only then is the set written back. The same string then goes to `reportImpression` or `reportClick` on the sync client, inside `withContext(Dispatchers.IO)`.

The trouble is naming, not logic. The local variables already talk about a "unique anonymous viewer" and "clicker", and the nearby comment says "a repeat client id". The parameter name `serverClientId`, though, reads like an identifier issued by, or belonging to, a server. That invites someone to pass the wrong thing, or to think the uniqueness sets are keyed on something server-side.

I'm renaming the parameter to `viewerId` in both methods and updating every use inside their bodies. That covers the four set additions and the two report calls. I'm using one name for both methods rather than something like `clickerId` for the click path, because the same identity flows through both and the callers probably pass the same value. I'm leaving the prefs keys alone. Renaming stored keys would silently orphan the existing unique sets and reset the counts, which is a behavior change this task rules out.

Kotlin callers that pass the argument positionally are unaffected. Any caller that passes it by name as `serverClientId =` will stop compiling, so I need to search the project for named-argument uses and update them. The sync client's `reportImpression` and `reportClick` keep their own parameter names. Whether those should be renamed too still needs a look, but it isn't required here.

Since behavior should be identical, the useful test pins down the uniqueness semantics. Recording two impressions with the same `viewerId` should leave the per-ad and global viewer sets at one entry each. A different `viewerId` should grow both sets. The click path should follow the same pattern for the clicker sets. If there is a way to fake the sync client, the test should also check that the exact `viewerId` string reaches `reportImpression` and `reportClick`.